When I edit my profile birthday, the date picker blocks every past day and lets me pick future days. A birthday has to be in the past, so it should be the other way round: earlier days allowed, nothing after today.

The picker helper in DateAndTimeUtils opens a DatePickerDialog at the default year, month and day. It then applies one bound from `callendar`. When `isEnd` is true it calls `setMinDate`, and otherwise `setMaxDate`. The comment beside it describes that same mapping. The birthday editor probably passes today with `isEnd` true, so today becomes the lower bound and the past is greyed out. That is the symptom. I read `isEnd` as "the given day is the latest allowed", so I'll swap the two branches at the root rather than flip the flag at one call site, and correct the comment to match.

Swapping also changes the `isEnd` false branch from a max to a min bound. Every other caller of this helper still needs a look to confirm it expects that. A test should open the birthday picker and check that it starts at the stored date (1990, month index 2, day 7). It should then check that tomorrow is out of range, that 1992-2-8 is not, and that picking that day saves "1992/3/8".